Several callbacks in this dispatcher class read values they never use. The consent callback copies `SplashActivity.counter` into an unused local. The realtime retry path grabs `realtimeHandler.clock` and calls `getClass()` on it, only to read `System.currentTimeMillis()` directly. These dead reads hide what the code actually depends on. They also keep otherwise unused fields and imports alive. The goal is to remove them with no change in behavior.

Right now `onConsentFormResult` assigns `SplashActivity.counter` to a local that nothing reads. The realtime `default` branch stores `realtimeHandler.clock` in a local. Its only use is `clock.getClass()` before `updateBackoff`, and the backoff date is built from `System.currentTimeMillis()`, not from the clock. So the clock is only touched as a null-check, and the `time.Clock` import exists just for that local. Removing the local, the `getClass()` call and the import leaves the backoff timing as it is. The one difference is that a null `clock` would no longer throw in that path. Switching to the clock for the time would be a real behavior change, so I'm not doing that here.

In `SplashActivity`, `counter` is only incremented in `onCreate` and read here, so both the field and the increment can go. The same kind of dead reads exist in `ServiceBridge`: `AttributeProviders.standard` and `ParcelHelper.marker`. Whether anything else reads `counter` or `clock` still needs a check before removal. A test should confirm that retries still update backoff when the handler is open and the response code is null or retryable.